Users want to check several of a project's simulation runs in one dialog and compute them one after another, instead of starting each run separately. The check-box list in that dialog has to work with the new multi-run compute dialog, so that checking or unchecking a run updates whether Compute is enabled.

The check-box cell editor in hms.gui.dsspath keeps a `listener` typed as `MultiComputeDialog` and takes one in its constructor. The new dialog, `MultipleComputeDialog`, lists each run as a `ComponentEntry` and installs `new CheckBoxTableCellEditor(this)` on the first column, so the editor's import, field and constructor must take the new type or the dialog won't compile. The old class probably goes away with the rename, and any other callers still need a look. I could put a small listener interface between them, but the editor already depends on one concrete dialog, so switching the type keeps the change small.

The dialog's `entryChanged()` is package-private in hms.gui, and the editor lives in another package. I still need to check how the editor reports a toggle and whether that method is reachable from it. A test should pin down three things: checking an entry enables Compute, unchecking them all disables it again, and a project with no runs leaves Compute disabled.